The login form test fails depending on which tests ran before it in the same JVM. It expects no server to be chosen, but an earlier test may have picked one. The test must start with no server chosen so it gives the same result in any order.

loginFormChecksServerThenUserAndPassword builds LoginActivity with Robolectric, expects the hint view to be GONE, then advances the main looper by three seconds and checks what the form demands, server first. The test assumes no server has been chosen. The chosen server is probably kept in the static baseUrl field of cn.com.zenvifen.api.ApiClient. A static outlives each test's Robolectric environment, so a server picked by an earlier test in the same JVM carries over and changes what the form shows.

I will clear baseUrl at the start of the test by reflection, setting it to null, and make the method declare throws Exception. A reset method on ApiClient would be neater, but it would add test-only API to production code just for this. Reflection keeps the fix inside the test. It does tie the test to the field name, so a rename would break it. The test should then pin down that the form checks the server before user and password, whatever ran earlier.